When an account token refresh succeeds or fails, the API manager drains its queues of waiting requests, mTokenBlockingQueue and mTokenApiQueue. It dispatches each waiting request or notifies its listener. If another thread empties a queue between the emptiness check and the removal, the worker thread can block forever on an empty queue. Its drain task then never completes, and any later requests that arrive are never handled. Draining should always finish, even when a queue is emptied by someone else partway through.

Each drain loop runs inside Completable.fromCallable. It checks !queue.isEmpty() and then calls take() on the same queue. Those two steps are not atomic. If something else removes the last item after the check, take() waits indefinitely for a new element. That ties up the io thread and stalls the rest of the drain. The loops already guard with `item != null`, which shows the intent was to tolerate a missing element, but take() never returns null, so that guard is dead. The race can happen on the success path for the blocking queue, on the success path for the API queue, and in both loops of the failure path.

The fix is to switch every one of these removals to poll(). poll() returns null immediately when the queue is empty, and the existing null checks then skip the iteration. The loop re-checks isEmpty() and exits cleanly. I could instead drainTo a local list or loop on poll() until it returns null. That would remove the redundant isEmpty() check, but it reshapes the loops. Swapping the call keeps the behaviour identical when the queue is non-empty and makes the null checks meaningful.

Other ApiManagerImpl variants use the same take-after-isEmpty pattern in their drain loops and need the same change. The comment in one of them that justifies take() by its blocking behaviour becomes stale and should go.

A test should empty a queue concurrently with a drain and assert that the Completable completes. It should also check that each queued item is dispatched or has its listener notified exactly once.